Several casts in DKDatastoreDD put redundant parentheses around a plain variable or a method call. Examples are `(dkCollection)(obj)`, `(int)(source_).propertyCount()` and `(DKPidXDO) (ixp.getPidObject())`. These forms make the reader stop and check what the cast applies to. That matters most in `(int)(source_).propertyCount()`, where the bracketing suggests the cast might bind to `source_` and not to the call's result. I want these casts written in their simplest form so the code reads cleanly, with behaviour unchanged.

In the document copy routine and the collection walk above it, four kinds of casts carry parentheses they don't need. They are `(dkCollection)(obj)`, `(dkCollection)(s_val)`, `(int)(source_).propertyCount()` with its `dataPropertyCount((short)j)` twin, and `(DKPidXDO) (ixp.getPidObject())`. In each case the wrapped operand is a simple name or a method invocation. Member access and invocation bind tighter than a cast, so the extra parentheses change nothing about evaluation. The `(source_)` form is the misleading one: it looks as though `source_` is being converted to int before `.propertyCount()`. In fact the cast applies to the returned count, and it still does once the parentheses go.

I am only dropping the parentheses, not adding casts or locals. The obvious alternative would be declaring the iterator source with its real type to avoid the cast altogether. That would widen the change beyond cleanup and affect how `obj`, `s_val` and `ixp` are declared. I keep the outer parentheses in `((dkCollection)obj).createIterator()` and `((DKDDO)_tDoc)` because they are required: without them `.createIterator()` would bind to `obj` before the cast. I leave the odd indentation near `rPid` as it is, to keep the edit to the casts.

Since the bytecode should be identical, no behaviour changes. Existing tests that copy a DDO with collection-valued data items, including blob members rebound via `setDatastore(this)`, should pass unchanged. A test pinning that property and data-property counts still match the source after the copy is enough.